The callback interface `EventListener2` has a meaningless name. Its single method, `onEvent(Customer)`, is called with the customer an event concerns. Its implementers and callers should say what it does. Renaming it to reflect that role, with no change in behaviour, makes the many multi-role adapter classes easier to read.

Today `EventListener2` declares one method, `onEvent(Customer customer)`, and its doc comment says it is invoked with the Customer an event concerns. Several classes implement it, most alongside many other interfaces: `ZoomImplLegacy`, `DispatchHandler`, `ServiceWrapper`, `ViewStateHolder` and `ObjectListBuilder`. In those long `implements` lists the numbered generic name gives no hint which role the class plays. I'm renaming the interface to `CustomerPickedListener` and keeping the method signature as is. Renaming `onEvent` as well would touch every override and call site for little gain.

The rename has to reach every implementer, field, parameter and lambda or cast that names the type. Any type reference left behind breaks the build, so the compiler catches misses. Reflection or string lookups would not be caught, and those are probably absent but I'll check with a search. In `ZoomImplLegacy` only the `implements` clause changes. Its existing `onEvent` override and the kind-based cast of the wrapped target stay untouched. No new test is needed beyond a clean compile and the existing suite passing.